The composite-node parent type is being renamed to ParentNode across the codebase. HtmlPageExporter still declares its parent-walk locals as CompositeNode, so it no longer matches what getParentNode returns. Bring the exporter in line with the rename so the project builds consistently again.

In the split check of HtmlPageExporter, when n is 0 and the current entry's startOffset is 0, the code climbs the tree from node2. It holds the parent in a local typed CompositeNode, then keeps climbing by storing parentNode.getParentNode() in node5, again typed CompositeNode. That type is being renamed to ParentNode in the other places that use it, such as TextFormatter's bookmark lookup and ConvertContext's bookmark start and end parents. The exporter should follow the same naming, so I retype both locals, parentNode and node5, as ParentNode.

This is a type rename only. The walk order, the break condition and the b and b2 flags stay as they are, so the split behaviour should not change. I leave the stray node3.getParentNode() call, whose result is discarded, as it is, since changing it is out of scope. Any imports that still name CompositeNode need a look. A compile of the module is the main check, together with existing export tests that cover page splits with nested ignorable nodes.